When several line clears play at once, the row and column sweep effects stop early. As soon as any one cell's particle effect finishes, the whole sweep is cut off, so cells further along never light up. The sweep should run until every cell's effect has finished.

Right now the render loop walks every cell in NewPlayScreen.peffect. For any cell whose effect isComplete(), it clears alRowAnimation and alColumnAnimation. Those lists drive the spread to neighbouring cells, which starts once a cell's first emitter passes row_colSize percent. The first cell to finish therefore wipes them out while later cells are still running or not yet started. A finished cell holds no information about whether the sweep is over, so clearing the lists per cell is the wrong trigger.

I'll track during the loop whether any effect is still running, meaning non-null and not complete. I'll clear both lists only after the full pass, and only if nothing ran. A null-only array also counts as done. A test should play a multi-cell clear, let one cell finish early, and check that the remaining cells still start. It should also check that the lists end up empty once every effect completes.